The dialog code across the game screens reaches into AlertBuilder's parameters inconsistently. Some sites cast `params` to AlertParams, and others use stale names like `P`, `mMessage`, `mIconId` or `customView`. This noise should go, so every dialog configures AlertParams the same typed way and the code stays readable and compiles cleanly.

In this activity, showRevealHintDialog, showNoHintsDialog and the back-key handler each build an AlertBuilder. Each then writes `(AlertParams) dialog.params` before setting iconId, the title and the message. The cast suggests `params` was once typed more loosely. If the field is already declared as AlertParams, which the other call sites that drop the cast rely on, the cast is redundant and only hides that fact. I'll drop the cast and keep the field access, rather than add a getter or a local helper. A plain typed field is what the rest of the callers are converging on, and it keeps each dialog's setup identical.

Nothing about the dialogs' behaviour should change: same icon id, titles, messages and button listeners. The wider sweep also renames stray accesses in other files to `params`, `message`, `iconId` and `view`. Any remaining users of the old names still need a look, because they will fail to compile. The build is the real check. A quick test could still confirm that the exit dialog shows with the expected title and message.